The order HTTP helper tells its screen's Handler about results with bare numbers in msg.what. It uses 66 when order details load, 4098 when the lookup fails or the server rejects it, 84 and 83 after the two service-update calls succeed, and 85 when an order is deleted. Nobody reading the sender can tell which handler branch a number targets, and a typo or renumbering breaks things silently. Other personal-center HTTP helpers have the same problem. I want these message codes to be named, shared values so that senders and receivers stay in agreement and the code reads clearly.

Right now PersonOvderHttpSendBiz posts Messages to mHandler with hard-coded what values. In the details lookup, onFailure and the non-"1000" response branch both send 4098. The success branch, after filling the details through PersonOvderDetalisJSON.seacherServiceDetails, sends 66. The two service calls send 84 and 83 when the code is "1000", and the delete call sends 85. The other failure branches only show a Toast. The receiving activity has to match these exact numbers, but nothing ties the two sides together.

The cause is plain duplication of meaning. The numbers live on both the sending side and the receiving side, and they carry no name. The sibling helpers PersonVoucherHttpBiz, PersonAviationHttpBiz and PersonContactHttpBiz use the same pattern with their own numbers (38–54, 71–73). So I want one shared home for all of these codes. That home is Macro in the personal.bean package, and each helper imports it. The names follow the operation: SEACHOVDERDETAILS, SEACHOVDERDETAILSCANCEL, SEACHERSERVICETICKSUCCESS, SEACHERSERVICEFILGHSUCCESS and DELORDERSUCCESS. I could instead give each Biz class its own private constants. That would still leave the handlers on the other side typing raw numbers, so a shared class is the better choice.

Each constant has to keep the numeric value it replaces, or existing handlers that still switch on literals will miss messages. The 4098 cancel code is sent from two places, the network failure and the server-reported failure, and both must map to the same constant. The Toast-only branches should keep their current behaviour and send nothing. The handlers that consume these messages still need a look: they should switch on the same Macro names rather than literals. The request/result code cleanups going on elsewhere, REQUEST_CUT and REQUEST_HAS_LIST_ACTIVITY, are the same kind of work in other classes.

A test should pin down that each Macro constant equals its old literal: 66, 4098, 83, 84 and 85 here, plus the sibling codes. It should also check that a stubbed failure in the details lookup delivers what == SEACHOVDERDETAILSCANCEL, and that a "1000" response delivers the matching success code.